The menu's request-categories closure no longer compiles. The categories-list API it calls has been renamed as part of a broader menu/model cleanup. The closure should work with the current names and keep its behaviour: apply the takeout/delivery filter and open the requested item when a valid itemId is present.

The closure reads the cart's address to decide between ItemFilter.FilterType.Takeout and Delivery. It then calls forType(filter) on the current categoriesState value and falls back to saving the takeout address when the filtered categories are empty. Later, if itemId is valid, it looks the item up with findItem. The categories list model has been reworked, and MenuViewModel now filters with filterByType. So the old forType and findItem calls probably no longer resolve. I'll switch them to filterByType and findItemById, the lookup name that goes with that rework.

I'm keeping the surrounding logic as it is: the isNullOrEmpty check, the itemId ?: 0L default, and the let that follows. Only the names change, so behaviour should stay the same. It's worth checking that findItemById takes a Long and returns a nullable item, the way the old call did, so the safe call still fits. A test should pin down that a takeout address with no takeout categories still triggers the address save. It should also confirm that a valid itemId still opens the matching item.